The ZingID forgot-password use case is out of step with the shared use-case contract and core accessors that the other use cases (social create/update user, Apollo discovery) now follow. Its log type, tracking event name, request processing and tracking-params hooks still use the old names and shapes, and it reaches game config through an old service-locator path with an old field name. It needs to line up so the module builds and forgot-password keeps logging and reporting the same login-flow analytics.

Today ZingIDForgotPasswordUseCaseImpl overrides getLogType() and getTrackingEventName() as functions, does its work in execute(request), and builds analytics in buildResultParams(result). That last one reads game config via SdkCore.ServiceLocator.getInstance().gameConfig and takes config.ipInfo as the source of the country code. The sibling use cases are moving to a property-based base API: logType and trackingEventName as getters, processRequest for the work and trackingParams for analytics. They also reach config through SdkCore.getInstance() and read the country from a field named country. Since the base contract changes for everyone, this class has to follow or its old-named hooks no longer override anything.

I'm keeping the change mechanical. logType still returns "ZingIDForgotPassword" tagged with the auth log type, and trackingEventName still returns SDK_LOGIN_FLOW. The body of processRequest is left alone, including setting flowStep before the tab opens so a failure path still reports the right step. In trackingParams I only swap the accessor path and the field. I keep the local name ipInfo so the rest of the body keeps reading naturally, even though it now holds config.country.

The edge case is a missing country. The doc comment promises an empty country code when the cached info is absent. The lines that follow probably do a null-safe countryCode read, and that still needs a look to be sure it fits the type of country. I also need to check for other callers or tests using the old method names on this class. A test should confirm that trackingParams always sends empty user_id and social_id, and that country code is filled from config or empty when it has no value. It should also check the event name and the log tag.